Date formatting in the app is split across two utility classes, DateUtils and DateUtils2. Callers mix them, and some files import both. Consolidate to a single date utility so every screen formats times through one place, and stop keeping two parallel helpers in sync.

Today the message box list in ReminderListFragment formats each item's timestamp through DateUtils2.formatMillisWithPattern, using "yyyy/MM/dd HH:mm:ss" and treating the timestamp as milliseconds. Other callers also go through DateUtils2 for report, SOS, alarm, device and package-expiry times. The record delegates already import DateUtils for formatDuration but reach into DateUtils2 for the UTC formatting. Having two helpers means the formatting logic can drift between them, and it is unclear which one new code should use.

I'm folding the DateUtils2 entry points into DateUtils rather than the reverse, because DateUtils is already the shared name and already holds formatDuration. Names and signatures stay the same, so each call site only swaps the class prefix, and patterns and inputs are left untouched. DateUtils probably needs to gain formatMillisWithPattern, formatUtcDateTime, formatUtcDateTimeWithPattern, convertTimeZoneDate and convertUtcDateTimeToLocal with identical behaviour. A unit test should pin each moved function's output for a fixed millisecond value and a fixed UTC string, so the move cannot change what any screen displays.